When the user closes the firmware upgrade dialog with its left button, the screen-bright wake lock taken at upgrade start stays held. Its lifetime is unlimited, so the screen can stay on until the activity is destroyed. Closing the dialog should let the screen dim normally again.

In DevAboutChannelSettingActivity, the upgrade flow calls FunSDK.DevStartUpgradeIPC and then acquireWakeLock(). The code comment says the lock has no timeout and is released by the failure and completion handlers and in onDestroy. The click handler on the upgrade dialog's left_btn only calls upgradeDialog.dismiss(). So if the user closes the dialog before a failure or completion callback arrives, nothing releases the lock. The screen then stays on for as long as the activity lives.

The fix is to call releaseWakeLock() in the left_btn branch right after dismissing, and to update the comment so it lists dialog close as a release point. Tying the release to the dialog's dismiss listener would cover more paths, but the right_btn branch can retry and restart the upgrade, so the release belongs with the explicit close only. releaseWakeLock probably tolerates being called twice, because onDestroy or a later callback may call it again. That still needs a check. A test should close the dialog with the left button during an upgrade and confirm the lock is no longer held.